The image display screen keeps responding to shakes after it is closed. Each time it receives a new intent, another shake listener is also started, so the old ones stay active and one shake can fire several times. Shake detection should stop when the screen goes away, and only one should be running at a time.

Right now initDlna builds a ShakeDetector in a local variable and attaches an ImageDisplayListener to it. Nothing keeps a reference to it afterward. The detector registers itself as a SensorEventListener, probably with the SensorManager, and is never unregistered. The task's point about a new intent implies initDlna runs again for each intent, so every call leaves one more live listener behind. onDestroy only unregisters from EventBus, which means the sensor callbacks keep arriving after the activity is gone and may keep it in memory through the listener.

My fix is to store the detector in a field. Before initDlna creates a new one, it unregisters the old one, and onDestroy unregisters it too, with null checks in both places. ShakeDetector needs an unregister method that calls sensorManager.unregisterListener(this) when sensorManager is set. I could have reused a single detector across intents instead, but replacing it keeps initDlna simple. A test should confirm that after repeated intents one shake fires the listener only once, and that after destroy a shake fires nothing.